On the team creation screen, the editable text rows keep stale input when they are recycled. A row whose model has empty content shows the previous row's text. A row can also have its text cut short by the previous row's character limit. Each row should show exactly its own content under its own limit, or no limit.

In the bind code of TeamEditViewItem, the content text is only set on contentET when TextUtils.isEmpty(model.getContent()) is false. Because the EditText is recycled, an empty model leaves whatever the last bound row typed or showed. The length filter has a similar gap. A LengthFilter is installed only when num is non-zero, so a row with no limit inherits the previous row's filter. The text is also set before the filters are updated, so a longer value can be truncated by the old row's limit.

I will set the text unconditionally, which means null or empty content clears the field. When num is 0, I will reset the filters to an empty array. The setText call moves after the filter setup so that the current row's limit, not the old one, applies. The TextUtils import then becomes unused.

Tests should check three things. Binding an empty-content model after a filled one yields an empty field. A no-limit row accepts long text after a limited row. Content within the current limit is never shortened by the prior binding.

One thing still needs a look: whether a TextWatcher on contentET writes setText changes back into the model.